When loading the mandatory-history list fails, MyMandatoryHisFragment ignores the failure and handles the response like a normal page. The user gets no explanation and paging is left in the wrong state. A failed load should show the server's reason and mark load-more as failed.

Right now decressHistorySuccess takes isSuccess and reason but never reads them. It goes straight to counting the list, and ToolsUtil.isListNull probably treats a null list as empty. So a failed request probably looks the same as an empty or final page, the reason text is dropped, and the adapter never gets a failure signal. That probably means the load-more footer cannot offer a retry.

The fix is an early return at the top of the method when isSuccess is false. Before returning, I show the reason as a short Toast and call adapter.loadMoreFail(), so the existing pagination path is reused and the normal success branch stays untouched. The Toast is skipped when the reason is empty, and also when getActivity() is null, because the fragment may be detached by the time the callback arrives. A test should check that a failure never reaches the list-count code, that loadMoreFail is called, and that an empty reason produces no toast.